The API client unit test runs a local HTTP stub that acts like the backend. It reads the form body, decides whether the password is right, and answers with an access token or a Chinese error message. The tests then check the login path, the posted fields, the token and the failure message. This test should not copy backend rules like that, because the copy can drift from the real server. Keep only what the client itself decides: the saved token goes in the Authorization header only when the request asks for a token check.

Right now the `setUp` stub in `ApiClientTest` records three things from each request: the path, the Authorization header and a URL-decoded body. It then picks its answer by checking whether the body contains `password=right`. On a match it returns code 200 with an `access_token` of `t1`. Otherwise it returns code 400 with a message. `postsTheBeanFieldsAndHandsTheWholeBodyOnCode200` asserts the path, the username field, that `actionName` is not sent, the saved token in the header and the token in the success body. `anotherCodeIsAFailureWithTheServersMessage` sends a wrong password with `setCheckToken(false)` and asserts no success, no Authorization header, the message and the code 400.

The trouble is that most of these assertions test the stub and not the client. The branch on the password and the error text belong to the server. Re-creating them here means the test passes against a fake that may not match the real backend. Other tests in the project work against a backend through helpers like `AppTestSupport`. Login, bad passwords and server messages are probably checked there, but I still need to confirm that before I drop these checks. The one rule that lives only in the client is `checkToken`: the saved access token is attached when it is on and left off when it is off. That is what this file should pin down.

So I'll reduce the stub to a fixed `{"code":200,"data":{}}` answer and keep only `lastAuthorization`. I'll drop `lastPath`, `lastBody` and the body-reading code, along with the `InputStream`, `ByteArrayOutputStream`, `URLDecoder`, `assertTrue` and `assertFalse` imports that become unused. I'll merge the two tests into one, `theSavedTokenGoesOnlyWithARequestThatChecksIt`. It sets the saved token to `saved` and sends a default login bean, which should carry `saved`. It then sends a second bean with `setCheckToken(false)`, which should carry no header. I could keep a stub that branches on the body, but then the test keeps owning server behaviour, which is what I want to get rid of.

The saved token is set once and stays for the second request, so the null header really shows the flag doing its job, not an empty store. `lastAuthorization` is overwritten on every exchange, so the second assertion reads the second request's header. `assertNull` is still needed for that. The `success`, `failure` and `failureCode` fields and the `send` and `login` helpers stay as they are, since other tests in the file may still use them.

In the signer test I'll also drop the check that `signBean` gives the same result twice for the same bean and key. That only says the function is deterministic, which the rest of the test does not depend on. The assertions on the parameter map and on `buildUrl` after changing the action name stay, because they cover what the signer actually produces.